Sending BLE commands to the band is done in several inconsistent ways across the app. Some classes use BleCommandSender with BandCommand, some use BleEventBus, some BleEventBus.EventPoster, and some BleEventPoster. The blood oxygen screen is one of the places still using the BleCommandSender/BandCommand style. The aim is a single, consistent way to post events and BLE commands, so that callers do not depend on a tangle of sender classes and command types.

In the blood oxygen fragment, startMeasuring posts a DeviceMeasureHealthyEvent(3) through BleCommandSender.postEvent. sendCommand wraps the measure state byte in a BandCommand with code 107 and hands it to BleCommandSender.sendCommand. Other classes reach the same transport through different entry points. Some use BleCommandSender.send with BandCommand, and others use BleEventBus.postBleCmd, BleEventBus.EventPoster.postBleCmd or BleEventPoster.postBleCmd, each with a ChannelDataEvent. Most callers already build a ChannelDataEvent, so I'm making that the one command type. I'm putting everything behind a single EventPoster in the event.ble package, rather than keeping BandCommand and converting it in the sender.

Here, postEvent moves to EventPoster.postEvent. The command becomes EventPoster.postBleCmd(new ChannelDataEvent(107, datas)) with the same code and payload. All the other callers need the same import and call swap. That includes DeviceFunctionActivity, the dynamic rate parser, the language and time senders, the upgrade and device screens, and the blood pressure screen. DeviceFunctionActivity also picks up the JsonUtils move to the utils package, along with the renamed methods. DeviceUpgradeActivity reads BleConnectStateEvent.state instead of connectState. Once nothing references the old sender classes, I still need to check that nothing else uses them before deleting them.

A test should confirm that sendCommand still sends command 107 with the single state byte. It should also confirm that startMeasuring still posts the health-measure event with value 3.